The back-header adapter for the "show all" list is hard to read and maintain. Its annotations, callback type, observable title type, null checks and binding calls all go through short names under com.valsafen.android.internal whose meaning is unclear. Neighbouring code and binding classes are moving to the standard Kotlin, JetBrains and AndroidX names. Left as it is, this adapter no longer matches them and may stop fitting against the bindings it uses. I want it expressed in the standard types and methods, with exactly the same behaviour: same title binding, back-arrow click handling, null checks and lifecycle-owner handling.

The adapter today holds a nullable weak reference to a LifecycleOwner, an observable title and a no-argument back callback. Each of these is typed through unclear names under com.valsafen.android.internal: t00.l and t00.m as nullness annotations, zu.a as the callback, o4.f0 as the title holder, and av.k0.p and av.k0.o as argument and expression null checks. The binding is driven through calls whose meaning I can only read from context. B() supplies the item view to the ViewHolder. v() flushes pending bindings. H0 hands the binding its lifecycle owner. The comments already describe what each call does, so the intent is clear even though the names are not.

The need comes from the surrounding code. The HESP classes now import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable and call checkNotNullParameter. The binding implementations now extend named binding classes and expose setVariable, invalidateAll, hasPendingBindings and a setTitle that takes androidx.lifecycle.MutableLiveData<String>. If this adapter keeps passing an o4.f0 into setTitle and calling v() or H0, it probably will not line up with ShowAllHeaderTitleBinding once that class moves the same way. I still need to check that class's actual signatures.

I will do a straight one-to-one mapping and leave the logic alone. The nullness annotations become org.jetbrains.annotations.NotNull and Nullable, with the nullable one kept on the weak-reference field and constructor parameter. The callback becomes Function0<Unit> in the field, the constructor and bind, and a raw Function0 in both static helpers. The title becomes MutableLiveData<String>. The null checks become Intrinsics.checkNotNullParameter and, for the inflated binding, checkNotNullExpressionValue, keeping the same message strings such as "itemBinding" and "inflate(...)". The binding calls become getRoot(), executePendingBindings() and setLifecycleOwner(). I could add imports to shorten the lines, but keeping fully qualified names keeps this step purely a rename and easy to check. The private invokeBackListener helper looks unused next to callBackListener. Removing it is outside this change, so it stays.

The edge cases are the ones the code already handles, and I must not disturb them. When the weak reference itself is null, or its referent has been collected, setLifecycleOwner receives null in onCreateViewHolder. The title is then not pushed automatically, as the comment says. The owner is resolved once per created holder, not per bind. Each bind replaces the click listener on R.id.back_arrow, so a recycled holder never fires a stale callback. executePendingBindings still runs at the end of bind, so the title is present before layout.

Other pieces have to agree. ShowAllHeaderTitleBinding must expose setTitle(MutableLiveData<String>), inflate, getRoot, executePendingBindings and setLifecycleOwner. Every caller that constructs this adapter must pass a MutableLiveData and a Function0 rather than the old types. Those call sites probably need the same treatment and still need a look. The kotlin and org.jetbrains.annotations artifacts must be on the module's compile path.

A test should pin down the behaviour that must survive. It should check that onBindViewHolder sets the title on the binding and that a click on the back arrow invokes the supplied function exactly once. It should check that rebinding with a new callback means only the new one fires. Passing null for title, backClickListener, holder or parent should throw with the matching parameter name. Creating a holder with a null or cleared weak reference should leave the binding's lifecycle owner null, and creating one with a live owner should set that owner.